The content menu click listener no longer matches the fragment it drives. Tapping the selection action (code 3) or the open-menu action (code 5) should reach the fragment's current handlers and pass the tapped view through unchanged. Every other action code should behave exactly as it does now.

ContentMenuClickListener switches on `action`. Code 3 calls `fragment.onSelectionActionClick(v)` and code 5 calls `fragment.openMenu(true)`. The fragment's API has probably moved on. The sheet action handler looks like `onSheetActionClick`, and opening the menu looks like `showMenu` with a boolean argument, since code 0 already calls `showMenu()`. I need to confirm both signatures on the fragment. I'll point the two branches at those methods and leave codes 0, 1, 2, 4, 6 and the rest alone.

`onClick` currently takes `View?`. The new handler most likely wants a non-null View. Android always passes the clicked view, so I'll declare the parameter `View` rather than add a null check or `!!` at the call site. Any code that calls this listener by hand with null then needs a look.

A test should check three things. Code 3 forwards the exact clicked view to the sheet handler. Code 5 calls `showMenu` with true. Code 0 still calls `showMenu()` with no argument.